The device API coroutine still works through the old FocusHandle type and a static FocusHandle.requestFocus helper. Code that builds this coroutine now passes FocusRequester objects, so the casts and focus calls no longer line up. Focus should keep working as it does today: when the field is unfocused, an empty query with no selection focuses the primary target, and anything else focuses the secondary one.

Today, in the default branch of the copy-constructor path, this coroutine casts $priority and $body to FocusHandle and passes them to a new DeviceApiRequest with tag (byte) 1. In invokeSuspend it casts them the same way again and calls the static FocusHandle.requestFocus(primary) or FocusHandle.requestFocus(secondary). The callers probably hand in FocusRequester objects now, so the FocusHandle casts would fail at runtime, or FocusHandle may no longer exist at all. I'll cast to FocusRequester in both places and call requestFocus() as an instance method on primary or secondary. Keeping a static wrapper would only hide the type change, since the decision logic does not depend on it.

The branch logic stays as it is. If focused.getValue() is false, primary gets focus when query is empty and the selection value is null; otherwise secondary does. The call stays inside the existing try/catch(Throwable). Other construction sites and the field declarations for $priority and $body probably still mention FocusHandle and need checking. A test should run the coroutine with mock FocusRequesters and check that exactly one of them gets requestFocus() for each mix of query, selection and focused state, including the case where focus is already set and neither is touched.